The chat-thread test about a room reply has grown past its subject. After checking that a reply in the room goes to the room, it signs Ada back in and checks the Messages tab row and the chat it opens. That is Messages-tab behaviour, not chat-thread behaviour. The chat-thread test should end once the room reply is sent, and the Messages-tab naming should be checked with the Messages tests.

Right now the test continues after `sendInRoom(backend, again.get(), room, "Thanks, Linus")` and `leave(again, tabs)`. It calls `SignoutTask.doSignOutActions()`, signs Ada in, and loads her messages with `storeMessagesOf`. It then builds `MessagesActivity` for `TabMsgFragment.Type.AllMessages`, waits for the "Thanks, Linus" row in `lvChatList`, takes a screenshot, and asserts that `tvUserName` reads "Booth chat". It taps the row and asserts that the reopened `ActivityChatThread` has the same action-bar title. Finally it signs out again so the store looks like a new install for the class's later tests. I drop that whole tail, so the test's last step is the room reply.

The assertion is still worth keeping, so the same Ada sign-in, Messages row and reopened-title checks probably belong in a Messages-tab test, together with the `messages_booth_chat_ada` screenshot. The risk is the trailing sign-out. Its comment says later tests in this class depend on starting from an empty store. Without it, the test now ends with whoever was signed in at `leave(again, tabs)`. I need to check that this class's later tests, or its per-test setup, still start clean. If they don't, a sign-out has to stay at the end of this test.